The business verification screen crashes, or loses the photo, in a few lifecycle situations. After the user takes a licence photo with the camera, the system may recreate the screen while the camera is open. When the result comes back, the photo's target file is gone and reading it fails. If the photo-picker popup is still open when the screen is destroyed, it leaks the window. If the cached personal-verification info is absent when an upload or delete succeeds, the callback crashes. I want the photo to survive recreation and these paths not to crash.

Today the camera flow works like this. Before the camera launches, CameraPhotoLauncher sets fields such as newTradeFile on the activity. In onActivityResult, request code 4096 then builds newTradePath from Uri.fromFile(newTradeFile) and passes it to uploadNewCamera. The comment there says this relies on the field being set on the same instance. That assumption breaks whenever the system kills and recreates the activity while the camera app is in front, which often happens on low-memory devices or after a rotation. The new instance has null in newTradeFile, so Uri.fromFile throws. oldTradeFile, taxFile and companyFile have the same problem.

The fix follows the normal Android pattern. I'll override onSaveInstanceState and put all four File fields into the bundle with putSerializable. File is Serializable, so no wrapper is needed. In afterCreateView I'll read them back when savedInstanceState is non-null, and cast each to File. The restore has to happen early, before anything can use the fields. Putting it right after the subscriptions are created is fine, because onActivityResult is delivered after creation. I could persist only the path strings, or move the files to a fixed location, but the four fields already exist and that would mean touching the launcher too. Saving the objects directly keeps the change inside this class. I'll also reword the 4096 comment so it describes the new guarantee.

A null field just saves as null and restores as null, so a slot never launched behaves as before. If a recreation happens with no camera launch pending, the restore is harmless. I'm not guarding the 4096 branch itself against a null file. Recreation was the case that led to null, and restoring the field covers it.

The popup is a separate lifecycle leak. If popupWindow is showing when onDestroy runs, the window outlives its activity and the system reports a leaked window. In onDestroy I'll dismiss it when it is non-null and then clear the reference, before the existing RetrofitEngine.cancel(subscriptions) call.

The success callbacks for uploading and deleting trade-new, trade-old, tax and company photos all fetch App.getInstance().getPersonalInfo(). Each then calls PersonalVerifyInfo.updateLocalStatus on the result and calls setters on it. That cached object can be null, probably after the process was killed and the screen restored without the cache being reloaded. Then the first setter crashes after the upload has actually succeeded. I'll wrap each block in a null check. The UI updates just before it, such as the waiting indicators and the setTrade* preference writes, still run, so the screen stays consistent. A later refreshVerifyState should rebuild the cache. I still need to check whether updateLocalStatus tolerates a null first argument, but skipping the whole block avoids depending on that. Each callback repeats the same pattern, so I'll apply it to every copy rather than refactor them now.

For tests, the key case is launching the camera for the new trade licence and forcing recreation with "don't keep activities". The returned photo should then upload from the restored path without crashing, and the same should hold for the other three slots. Another test should finish the activity with the picker popup open and confirm no leaked-window warning. A third should clear the App's personal info before a successful upload or delete. That callback must not crash, and the waiting state should still show.